MainActivity is full of bare literals. Its click binding lists raw integer view ids, so it silently breaks whenever resource ids are regenerated, and nobody can tell which buttons are bound. The camera callback switches on bare message numbers (259 and 13). The stream address is hard-coded, even though other classes need the same camera values. I want the click handler bound to the real named views, the message cases and stream URL readable and shared with the rest of the camera code, and the behaviour left exactly as it is today.

Right now the `@OnClick` annotation on `onClick` takes twelve raw integers, and the `switch` inside it compares against `R.id` names. The binding only works while the generated ids happen to match those numbers. Any layout or resource change can renumber them, and then clicks stop arriving with no compile error. `onAmbCommandCallBack` switches on 259 and 13. On 259 it starts `rtspPlayer` if `rval` is zero and the player is not already playing, and it then calls `mAmbaUtils.getBattery()` whatever `rval` is. On 13 it passes the packet to `UIUtils.setBattery`. The `RtspPlayer` is built from a literal stream URL.

Rather than adding comments next to the numbers, I'll move the camera values into a shared constants holder in the amba package: the RTSP URL, the camera IP, and message ids such as `MSGID_RESET_VF` and `MSGID_GET_BATTERY`. `AMBAUtils` sends these ids when it builds commands, and `WifiUtils` checks the server IP against the same value. With one source, a send and its matching `case` cannot drift apart. For the click binding, `R.id` references are the obvious fix. The switch in this class already uses them as `case` labels, so they work as compile-time constants here.

The risky part is translating the twelve integers into names. Each one has to map to the view it currently points at; the order inside `@OnClick` doesn't matter. I'll check the mapping against the generated R class before replacing anything. The new message constants must be `static final int` so they are legal `case` labels. Their values must stay 259 and 13, and the URL string must stay byte-for-byte the same. The comment above the 259 case should name the constant instead of the number. `SettingActivity` has the same raw-id problem in its `@OnClick`, so I'll fix it in the same pass.

A test should confirm that each of the twelve views still reaches `onClick`, including ids that fall through to `default`. It should also confirm that a reset-VF reply with `rval` 0 starts playback only when the player is not already playing, that the battery query is sent for any `rval`, and that a battery reply updates the label.